The click handler for share media items in the org share media creator screen spells out every access to the org id with the fully qualified outer-instance form. This is noisy and hard to read next to the rest of the handler. It should read the same org id more plainly, and behaviour must not change.

Inside the anonymous click listener, the handler picks one of three paths. If the media has a non-empty action list, it shows the action menu. If the action type equals "MapActivity", it launches OrgShareMediaMapActionCreatorActivity. Otherwise it builds a QRActionDef, sets currency type, action type and org id, and hands it to UIHelper.handleQRAction. Each org id use is written as OrgShareMediaCreatorActivity.this.orgId. The qualifier is only needed for the Activity reference passed as a Context, not for the field. As long as the anonymous class declares nothing named orgId, a bare orgId resolves to the same outer field.

So I am only shortening the field references. I am leaving OrgShareMediaCreatorActivity.this as the Context argument, because a bare this there would be the listener. I need to check that nothing in the listener or its supertype introduces an orgId that would shadow the field. The existing comment about currency type and org id being set only on the direct path still holds. No test should see a difference, though a check that the map launch and QR action still get the activity's org id would confirm it.